parseJsonRecord swallows every failure silently. A malformed payload or a missing key just stops the output, with no hint of what went wrong. It also catches far more than JSON problems, including Errors. Parse and lookup failures should be reported, and unrelated problems should not be hidden.

Right now parseJsonRecord wraps the parsing, the nested text lookup and the array loop in a try that catches Throwable. The catch block is empty. Any bad input, such as a missing key like "xo welfare guiding efficient allure", ends output partway through with nothing printed to explain it. Catching Throwable also hides runtime bugs and JVM errors that have nothing to do with JSON. The doc comment says failures are caught as Throwable, so that sentence has to change too.

I'm narrowing the catch to JSONException, which the org.json lookups and constructors throw for parse and missing-key failures, and I'm printing its message. That needs the import. Other exceptions, such as a null payload probably causing a NullPointerException, will now propagate, and I think that's correct. A test should give a payload that lacks the event key and check that the lines before it are printed, then the exception message, and nothing after.